The special-table conversion in the indicators tab fragment uses the local names `tabList4List` and `tabList4Data`. These names say nothing about what the lists hold, which makes the row-building loop hard to follow and easy to misread. Rename them so the code plainly shows it builds table rows made of cells. Behaviour must stay exactly the same.

For each entry in `data.dataTable`, the loop serializes the bean to JSON with `GsonHelper`. It then walks `tabList` for the header keys and reads each value with `optString`, falling back to an empty string. Each value is wrapped in `SpecialTableModel(false, ...)` and added to an inner list. That inner list goes into an outer list, and the outer list is assigned to `data.tableList`. The outer list is one list of rows and each inner list is one row's cells, but the names `tabList4List` and `tabList4Data` hide that. `tabList4List` also sits right next to `tabList`, the header keys, so they are easy to confuse.

I'll rename the outer list to `tableRows` and the inner one to `rowCells`. Both are locals inside the forEach over `specialList`, so nothing outside the lambda refers to them, and no other file needs to change. I'm not touching the logging, the null handling of `jsonObject` or the `opt ?: ""` fallback. There is no new behaviour to test, so the check is that `data.tableList` still gets the same row and cell values for a given `dataTable` and header list.